The menu settings view model no longer builds against the updated app and SDK modules. The game-action result types, the menu status constants and the logging companion base have moved or been renamed. The repository now exposes the NGP user version through a getter. The discovery section and page results carry a status rather than an error type. Game entries expose their package through a different path, and the shared view-model interface now wants the game page state as a property. I need the view model, its factory and the menu fragment compiling again, with opening games, closing the menu and loading game sections behaving as before.

Right now `MenuSettingsViewModel` relies on several things that have changed. It imports `NoGameInfo` and `OtherGameInfo` from `gameaction`, `CommonStatuses` for the close-menu check, and `TaggedObject` as the companion base. It reads `menuRepository.ngpUserVersion` as a property. It builds the game action from `game.platformInfo?.androidApp?.packageName` and passes `game.links?.universalDeeplink` along. It stores `response.section` straight into the section state. On failure it logs `response.errorType`. It also overrides `getGamePageState()` as a function. All of these now conflict with the surrounding code, so the work is mostly re-pointing references rather than new behaviour.

For the game-open flow, I alias `app.config2.EmptyState` as `NoGameInfo` so the `when` keeps reading the same way. I replace the `OtherGameInfo` branch with `else`, which still goes to `Event.OpenGameDetails` with the game id, impression source and unified entity id. I could match the new sealed subtypes one by one. But `else` keeps the three-way split (`GameInfo`, empty, everything else) without tying the view model to subtypes I don't need to tell apart. The package name now comes from `game.onPress?.avatar?.packageName`. The name `avatar` is unclear for a package holder, so I should confirm it really is the launchable app package before relying on it. The game model no longer seems to offer a universal deeplink at that spot, so `universalDeeplink` becomes null in `Event.OpenGameOrInPlayStore`. That is a real loss of information. The handler of that event needs a look to see how it behaves when the deeplink is missing.

The close check moves from `CommonStatuses.CLOSE_MENU` to `StatusConstants.unavailable`. The names don't obviously match, so I need to confirm that constant carries the status the menu receives when it should close. Otherwise `Event.Close` would never fire, or would fire at the wrong time. The companion switches to `BaseCompanion` with the same tag argument, and `TIMEOUT` stays as it is.

On the discovery side, the section result no longer matches the `GameSectionState.data` type directly. So I run it through `GameSectionMapper.toGameSection`, passing `requestId`, `sectionCursor`, the raw section and `sectionIndex`. The surrounding guard stays the same: only the section whose index and cursor both match gets replaced and marked `LoadingState.SUCCESS`. I need to check that `requestId` is in scope in that function. Both failure paths now log `response.status` in place of `errorType`, keeping the `PNX` separators and the error message.

Other files follow. The interface wants `gamePageState` as an overridden property, so the private val becomes `override val` and the explicit getter goes away. In `MenuSettingsViewModelFactory` the constructor argument is now named `menuRepository`. In `MenuFragment`, the game page state is read through `loadingState` in place of `pageLoadingState`. It calls `getAboutGame()`, `getAchievementCount()`, `getProfiles()` and `getCurrentProfile()`, and its import paths change. Its call to `observeMenuSettingsViewModelEvents` now uses `fragment`, `menuCL`, `showLoadingScreen` and `hideLoadingScreen`. Both callbacks still call `refreshProfilesList()`, which I should double-check matches what the loading-screen hooks are meant to do.

A test should cover each branch of the game-open flow. A present package name should give `OpenGameOrInPlayStore` with a null deeplink, the empty state should take its own path, and anything else should give `OpenGameDetails`. The close status should post `Event.Close`. A successful section load should replace only the section with the matching index and cursor, using the mapped data. A failure should log the status and message and leave the page or section in its error state.